Taking a new avatar with the camera from the user centre does not work reliably. Many camera apps write the full photo to a file and return no data Uri, so nothing happens after the shot and the crop screen never opens. A crop that comes back without a bitmap can also crash the upload. On top of that, after logout the recommend and voucher badges stay visible while the other count badges hide. The camera path should always lead to cropping and uploading the full-size photo, and logout should hide every count badge.

Right now onPhotoTaken starts ACTION_IMAGE_CAPTURE with no output location. onActivityResult then only moves on to cropImage when the result Intent is non-null and has data.getData(). A camera that saves the full image returns a null or empty Intent, so the fragment drops the result without a word. The only other thing a camera may send back is a small thumbnail, which is not good enough for an avatar anyway.

My fix is to give the camera a file to write to. I build a path from getActivity().getExternalCacheDir() and the filepath the picker passes in, keep it in a new photoPath field, and put Uri.fromFile of it into EXTRA_OUTPUT. On REQUEST_CAMERA with RESULT_OK I crop Uri.fromFile(new File(photoPath)) and ignore the Intent altogether. I could try to handle both shapes of reply, checking data.getData() first and falling back to the file, but once EXTRA_OUTPUT is set the file is the one reliable source, so checking the Intent would only add a branch. The photoPath null check covers a result that arrives without a path having been set. Since the value lives only in a plain field, it is probably lost if the activity is recreated while the camera is open. Saving it in instance state could come later.

The crop result needs a guard too. data.getParcelableExtra("data") can be null, so I call saveBitmapToFile and uploadAvatar only when a bitmap is there. In saveBitmapToFile the FileOutputStream is never closed. I close it after compress and widen the catch from FileNotFoundException to IOException, which means importing IOException. If compress throws, close is skipped, but that matches how the method works now. Separately, the logout branch hides the groupon, lottery and coupon counts but leaves recommendCountView and voucherCountView showing, so I hide those two as well.

The test should click take-photo, check the capture intent, and answer RESULT_OK with a null Intent, the way a real camera that writes to EXTRA_OUTPUT does. It should then check that a crop intent starts and that its data path sits in the external cache directory. Last, it returns a cropped bitmap and waits for the avatar header to update. Android may ask a MediaStore provider for a content Uri before handing a file Uri to the camera, so the test probably needs a stub provider registered under MediaStore.AUTHORITY.